The success handler in the withdraw confirmation screen stores the parsed withdrawal result in a local with the cryptic name `wrb`. Readers have to trace back to its type to know what it holds. It should have a descriptive name, with no change in behaviour.

When a withdraw request is accepted, the callback does several things in order. It dismisses `dealingDialog` if it is showing. It converts `bean.getData()` to a `WithdrawResultBean` through a gson round trip and sets the success text. It shows `successDialog` and posts a message to `handler` delayed by 3000 ms. Finally it assigns `withdrawId` from the result's `getJournal_id()`. The comment already explains that the delayed message reads `withdrawId`. The assignment comes after the post, but the message is delayed, so that ordering is acceptable. The only problem is that the local is called `wrb`, which says nothing about what it holds.

I am renaming it to `withdrawResult` in both places it is used: the declaration and the `getJournal_id()` call. I am not restructuring the callback or moving the `withdrawId` assignment. This is a readability pass, and reordering would be a separate decision. Nothing outside this scope refers to the local. A test only needs to confirm the behaviour is unchanged: after an accepted response, `withdrawId` equals the returned journal id when message 3 fires.